The VIP screen does not yet hold together. Its pull-to-refresh box is still typed for a generic refreshable view model and state rather than the VIP ones, so pulling does not reload the VIP status. The saved-address picker menu also has nothing that draws an entry. I want pulling on the VIP screen to reload VIP status. I want each saved address in the picker to show its label, the address, and its cooldown line when it has one.

ScreenLambda's kind 0 branch casts its payload to RefreshableViewModel and reads `refreshing` from a RefreshableState. The VIP screen hands it a VipViewModel and a VipUiState whose flag is `loading`, so the casts and the field need to change to those. The branch remembers a refresh callback and rebuilds it only when the view model instance changes. That callback needs a class that takes the VipViewModel. On invoke it launches in the view model's scope and runs the VIP status reload, MultiStepCoroutine step 24. The body inside the box goes through RefreshContentLambda, which still draws nothing. A second constructor taking the state and the action callback lets the VIP branch use it without a separate parked class. A VIP-specific content class may be better later, but for now a constructor is enough.

Kind 21 needs a composable for one CryptoAddressBookEntry. It draws the label with the plain text helper and the address with AddressText. Then, only when the cooldown string is non-null, it draws a secondary-coloured text line. I keep it in this file beside the other small labels ScreenLambda calls by name. A test should check that a pull triggers exactly one VIP reload, and that an entry without a cooldown draws no third line.